In the FAQ screen's inquiry tab, the web page can open a picture picker. After the activity has been re-created, picking or backing out of the picker no longer reaches the page, so its upload control stays stuck waiting. The page should always hear the result.

FaqActivity.onActivityResult hands every result to the csInquiryFragment field, which is set in onCreate. After a re-creation, the pager shows the fragment the FragmentManager restored, not the new one onCreate just built. So the result goes to a fragment that is not on screen. Its pending file-chooser callback never fires, and the visible page's callback is left hanging.

Before delegating, I'll walk getSupportFragmentManager().getFragments() and repoint csInquiryFragment at the CsFaqFragment whose "pos" argument is 1. I could instead rework onCreate to reuse restored fragments, or look fragments up by pager tag. But doing the lookup at the moment of use is the smallest change. If nothing matches, it falls back to the existing field. Every CsFaqFragment probably carries that argument, but that still needs a check.

The test should open the chooser through the web view's WebChromeClient and then deliver RESULT_CANCELED for the started activity. It should pin down that the callback receives null, so a cancel still tells the page.